The Android platform TLS provider's `createCertificateChainCleaner` returns a project-local `ChainCleaner` type, not OkHttp's `CertificateChainCleaner`. This makes it awkward to hand the result to OkHttp code that expects the standard cleaner type. The method should return OkHttp's `CertificateChainCleaner` directly.

Today `PlatformTlsProvider.createCertificateChainCleaner(X509TrustManager)` is declared to return a `ChainCleaner`. Inside, it works with an `AndroidCertificateChainCleaner` and `X509TrustManagerExtensions`. The declared type does not line up with what OkHttp consumers expect, so callers probably have to adapt or cast. I want the method to return `okhttp3.internal.tls.CertificateChainCleaner`. For that I import it, along with `AndroidCertificateChainCleaner` from `okhttp3.internal.platform.android`, so the local variable resolves to OkHttp's class rather than any same-named local one.

The method is `final` and overrides a base declaration. So `TrustManagerProviderBase`, or whatever declares it, probably needs its return type changed to match. Every other override and caller of `ChainCleaner` also needs a look, and the old type may become removable. The method body should keep its current fallback behaviour when the Android extensions are unavailable. A test should check that, given a platform trust manager, the returned object is a `CertificateChainCleaner` and cleans a chain the same way as before.